Glide download progress listeners are registered and unregistered from whatever thread the caller is on, while progress updates arrive on the network thread. The code that walks the shared listener list can then see it change size mid-loop, which can throw index errors or skip and double-visit listeners. Progress dispatch and listener lookup should be consistent when other threads change registrations concurrently.

Today glideProgressListeners is a Collections.synchronizedList, so each add, remove, size and get is atomic by itself. But the update method of glideDownloadProgressListener and findGlideProgressListener both read size() once and then index with get(i) in a loop, without holding the lock between calls. If another thread removes an entry partway through, get(i) can go past the end and throw IndexOutOfBoundsException, or an element can be skipped. The doc comment even says outright that the loops do not hold the lock. The part of update I'm not touching probably also removes cleared weak references from inside the loop, which makes the race worse.

The fix that fits this collection is to wrap each whole loop in synchronized (glideProgressListeners). The synchronized list uses itself as its mutex, so this blocks concurrent add and remove until the loop finishes. I'm keeping this rather than switching to a CopyOnWriteArrayList, because the dispatch loop may remove entries while iterating. One cost is that realListener.update now runs under the lock. A callback that blocks would stall registration, and re-entrant registration from the same thread is fine since the lock is reentrant. I also update the comment. A test should call register and unregister from several threads while update fires and check that nothing throws.